In the home-address chooser, a search response that comes back without its data payload crashes the search callback. This happens for example on a non-zero code. Such responses should fall through to the normal non-success handling instead of failing, so users don't hit a crash.

In handleSearchResponse, when response is non-null, the code reads response.data.searchResult into searchResultBeans before it looks at response.code. A response whose data field is null therefore throws a NullPointerException right there. It never reaches the branch for code 0 or the fallback path after it. A server error that carries a non-zero code and no data is the likely case, though a null data with code 0 would crash too.

The smallest fix is to guard the read so that searchResultBeans becomes null when data is null. The code 0 branch already checks searchResultBeans for null and for an empty list, so a missing payload is handled like an empty result. I could move the read inside the code 0 branch, but it would still need the null guard there. A ternary at the read keeps the structure intact. A test should feed in a response with null data, once with code 0 and once with a non-zero code, and check that nothing throws and the fallback runs.